When the scroller service was left switched on and the app is reopened, the main screen shows the switch as on, but the service does not start and the floating panel does not come back. The same problem affects the saved dark-mode setting on the settings screen. A saved "on" state should behave exactly as if the user had just turned the switch on, and a test should cover the full launch path.

Today applySavedState in MainActivity restores a saved "on" service switch by calling serviceSwitch.setChecked(true). The comment assumes that the listener attached earlier will hear about it. It does not, because SwitchButton's setChecked notifies no listener before the switch has been laid out, and at restore time it has not been. So the switch looks on, but nothing starts OverlayShowingService and nothing shows the panel. I'll restore it with toggle(false) instead, guarded by !isChecked() so a switch that is already on is not flipped off. The "off" branch can keep setChecked(false), since it starts nothing. SettingsActivity has the same pattern for darkModeSwitch, so the same fix and comment update go there.

The splash test in StartTest should cover the whole path. It saves SWITCH_SERVICE_ENABLE as true, grants permissions and connects NotificationAccessibilityService, then launches MainActivity with the intent the splash produced. It then asserts that the next started service is OverlayShowingService and that service.mainLayout is shown. In SettingsTest, a relaunched SettingsActivity should keep the black background. That checks that the dark-mode restore really runs through the listener.